The click listener for navigation menu items still targets the old presenter and item view types. The menu list presenter now inflates Material's navigation menu layouts, so item clicks have to work against those views and that presenter. Otherwise taps fail to trigger actions or mark items as checked.

At the moment `MenuItemClickListener` holds a `MenuPresenter` and casts the clicked view to `MenuItemView` to get its item data. It gets the menu and flags through static helpers, `MenuPresenter.getMenu` and `MenuPresenter.getFlags`. Meanwhile `MenuListPresenter` is moving to Material's `NavigationMenuView` and the design_navigation layouts. It also constructs this listener in place of `MenuItemClickListener2`. The rows it produces are therefore probably `NavigationMenuItemView` instances, so the old cast would throw.

I will type the field and constructor as `MenuListPresenter` and cast to `NavigationMenuItemView`. Then I call `presenter.menu.performItemAction(item, presenter, 0)`. That passes the presenter itself as the preferred presenter in place of a flags value, and it reads the public `menu` field directly instead of going through a static accessor. When the action isn't handled, the fallback still checks the item. Any remaining callers of the old constructor, and whether `MenuItemClickListener2` can go, still need a look. A test should pin down that tapping an unhandled item marks it checked, and that a handled one leaves it unchanged.